ReferralFragment's onCreateView calls getCount() twice, once for the null check and again to set the counter text. The value that decides whether the count is hidden can differ from the value shown. It should be read once, and the test helpers should stay in step with this cleanup.

In ReferralFragment.onCreateView, getCount() is called to decide whether tvCount is hidden with GONE, and then called again to fill the TextView. I don't know what getCount does. It is probably overridden in subclasses, and it may compute or fetch its value. If it can return null on the second call, setText gets null. It also does the work twice. Putting the result in a local, count, and using it for both the null check and setText makes the decision and the display agree. Caching it in a field would be overkill, because the value is only needed while the view is built. Behaviour stays the same: null hides the view and anything else is shown.

The same cleanup runs through the tests. Several test classes each define their own texts(act) helper, which gives the visible texts of the top screen. I'm moving that into Start as texts(Act), and servers.socket.lastReceived replaces PassengerProtocolTest's private lastReceived. A test should check that tvCount is GONE when getCount() returns null and shows the text otherwise.